Several composable lambda holders and composable functions type their modifier-like parameters and fields as CombinableElement, not as Compose's real Modifier. ContentInvoker2 is one of them, with its textStyle field. This makes the call sites and data flow hard to read and keeps them apart from the standard Compose API. These should be typed as androidx.compose.ui.Modifier everywhere, with no change in behaviour.

ContentInvoker2 is a Function2 that captures every argument of a composable call so the call can be replayed. It stores one of them, textStyle, as a CombinableElement. The field name is unclear, but the value is probably the modifier passed to the composable. The same pattern shows up in ComposableWrapper, PlayerLambda, StyledContentLambda, SetupCallback and in the DropDownMenu and ContentColumn signatures. In DropDownMenu, a value built from ModifierCompanion.instance and ContentFactories.onFocusChanged flows through as CombinableElement. The plan is to retype every one of these to androidx.compose.ui.Modifier and add the import. I keep the field and parameter names as they are, so constructor call sites still line up by position.

I want a clean type swap, not a wrapper or adapter. Any adapter would leave two names for one concept. The constructor argument order stays the same, and the changed/defaults bookkeeping stays the same. Every caller that constructs ContentInvoker2 and the other holders still needs a look, to check that it passes a Modifier. Anything still declared as CombinableElement needs the same check, because once it is retyped the compiler will flag any mismatch. A test should confirm that recomposition replays with the same modifier instance.